The gallery list fragment has to keep up with a set of renamed APIs in the shared scrolling and fading-text components. The sectioned grid layout manager's header hook has a new name, and so does the item source's header query. The fast scroller's range is now a property rather than a getter method. The fading text view's two display modes have clearer names, and the default scroll cloud configuration is exposed under a new name. Until the fragment is updated it does not compile, and fast scrolling, section headers and the date cloud cannot work.

Right now the fragment builds an anonymous SectionedGridLayoutManager that overrides isSectionHeader and forwards to itemSource.isHeader. Its FastScroller.ScrollPositions object overrides getRange() to return itemSource.sectionCount. The drag and fast-scroll callbacks pass FadingTextView::displayAndStay or FadingTextView::displayAndAutoHide to postDisplayAction. The cloud date helper calls fader.displayAndAutoHide(text) or fader.hideText(). cloudOptions defaults to ScrollCloudParams.DEFAULT. The shared components have renamed all of these except hideText, so the fragment now refers to members that no longer exist.

The fix is mechanical, and I want to keep behaviour the same. The layout manager's hook becomes isHeaderPosition and forwards to itemSource.isSectionHeader. The ScrollPositions range is now a Kotlin property, so I override it as val range with a getter that still returns itemSource.sectionCount. I keep the getter instead of storing the value, because the section count can change as the data changes and has to be read fresh each time. getPosition stays a function, still mapping lastVisiblePosition through getItemSection. The "stay" display maps to showPersistently and the "auto hide" display maps to showTemporarily. That keeps the pairing I have now: drag started and fast scroll started show persistently, and drag stopped shows temporarily. hideText keeps its name. The default cloud config becomes ScrollCloudParams.default, which probably means it now lives in a companion object or is a lowercase constant. I need to confirm its values match the old DEFAULT.

The method references passed to postDisplayAction must still match its expected function type. If showTemporarily or showPersistently gained default parameters or changed signature, the references could stop resolving, so I need to check postDisplayAction's parameter type. The isFastScrollSuppressed checks around the action bar stay untouched. Subclasses that override cloudOptions, or that call the old FadingTextView or ItemSource names, probably need the same renames, so I should search for them.

For tests, I want to pin down a few things. Header positions reported by the item source must still make the layout manager treat those positions as full-span headers. The fast scroller range must reflect the current section count after the data changes. Starting a drag must show the cloud persistently, and stopping must switch it to auto-hide.